Across the codebase, `app.EventRepository` is imported under several aliases: `EventMapper`, `ApiClient`, `EventDataRepository`. Other types are aliased the same way, for example `CachedResponse` as `InternalLog`. The aliases hide the real type and make searching and reading harder. Every file should refer to these types by their actual names.

This file imports `app.EventRepository as EventMapper`. It uses the alias in two places: as the type of the `mapper` parameter of `emitEvents`, and as the receiver of the `objectMapper()` call that parses `raw` with `reference`. The alias does no work, because no other `EventMapper` exists in the file that it would need to avoid a clash with. It only makes readers think there is a separate mapper type. The same type also shows up as `ApiClient` and `EventDataRepository` in other places, so one class now has three names.

The fix is to import `EventRepository` directly and use that name in both places. Behaviour is unchanged: the same `objectMapper().readValue` call runs, and malformed input still throws. I am not renaming the class itself, since the name is already accurate. In the file that lives in package `app`, the import can simply be dropped. The collectors, loaders and `CachedResponse` users need the same cleanup. A compile of the whole project is the real test, because no runtime behaviour should change.